On the verification-code screen, asking for a code a second time starts another countdown while the first is still running, so the button text jumps around. The countdown also keeps running after the screen is closed. The countdown should restart cleanly and stop when the screen goes away. The password saved after registration should also be stored in the same form other screens now expect.

Today, a successful code request creates a new `Timer` every time. Any earlier timer is never cancelled, so two `TimerTask`s can count down together and post competing values to the handler. Nothing stops the timer when the activity is destroyed, so it keeps posting to a dead screen. I'll cancel any existing timer before creating the new one and add an `onDestroy` that cancels it as well. This matches what the other activities with the same countdown are getting.

The handler's else branch also resets the button on any message outside 1–100. Other messages probably reach this handler too. I'll limit the reset to messages whose `arg1` isn't 1000, though I still need to confirm what posts that value. Separately, `ChangePasswordActivity` will compare the stored "password" against `Md5Util.getMD5Str(oldPassword)`, so this screen has to store the MD5 form rather than the raw value. I should check whether `password` here is raw input. A test should check three things: a second request leaves a single countdown, closing the screen stops the ticks, and the stored value matches the change-password check.